The public methods of GamesClientImpl use parameter names like paramString, paramString1, paramBoolean and paramList. These say nothing about what the arguments mean. That matters most on getCompareProfileIntentWithAlternativeNameHints, which takes three strings in a row, and on the boolean overloads of loadPlayer and getCurrentPlayer. Anyone reading or calling these methods has to guess the order and purpose of each argument. The parameters should be named for what they carry, and the comments that mention them should match. Behaviour, method signatures' types, and the submitted calls must stay exactly as they are.

Right now every method in this class forwards its arguments straight into client.submit, wrapped in an operation object. Examples are ArgumentCall, FlagCall, AdLoaderFactory, GamesTaskOperation and ServiceBridge, each with a numeric code such as 27, 16, 6 or 18. The logic is trivial. What is lacking is the names. A reader of getCompareProfileIntentWithAlternativeNameHints sees paramString1, paramString2 and paramString3 and cannot tell which is the other player's id and which is a display-name hint. The boolean on loadPlayer and getCurrentPlayer is equally opaque.

I'm going to rename the parameters to describe their role. The constructor takes queue. getCompareProfileIntent takes player or otherPlayerId. The hints overload takes otherPlayerId, otherPlayerName and currentPlayerName. loadPlayer takes playerId and forceReload. getCurrentPlayer takes forceReload. recordEvent takes event and recordEvents takes events. The hint names follow the method's own name, which says it carries alternative name hints. The null-check messages help too: "event must not be null" and "events must not be null" already use those words, so the new names line up with text that exists today.

I'm deliberately not touching the argument order, the operation classes, the numeric codes or the dropped Task in recordEvent and recordEvents. I could also rename the oddly named wrapper classes like AdLoaderFactory, or give the magic numbers constants. Either of those reaches beyond this file's parameters and risks mixing a behaviour question into a naming change, so I'll leave them. The existing comment on loadPlayer(String) refers to paramString, so it has to follow the rename to playerId or it becomes misleading. The comment on the single-string getCompareProfileIntent stays valid as written.

Renaming parameters in Java doesn't affect overload resolution or callers, since arguments are positional. The one risk is a typo that leaves a method body referring to a name that no longer exists, which the compiler will catch. Another risk is accidentally swapping two same-typed strings in the AdLoaderFactory call. I need to keep otherPlayerId, otherPlayerName and currentPlayerName in the same positions the old 1, 2, 3 held. The interfaces GameStatsClient and PlayersClient probably declare these methods with their own parameter names. Those should get a look so the documented names agree, though mismatched names wouldn't break anything.

For tests, the useful check is that each method still submits the same operation with the same arguments in the same order. For example, the hints overload should pass id, name and current name to AdLoaderFactory with code 16 unchanged. loadPlayer(String) should still pass false as its flag. Any existing tests over this class should pass untouched, since nothing observable changes.